The ads-config query in VelleRioHelper calls Room through opaque names (`a0_2`, `n`, `b`, `h`), so it is hard to read and check. It should use Room's standard query API under its real names, with the same query, binding, cursor handling and release.

Today queryAdsConfig stores the result of RoomSQLiteQuery.acquire in a variable typed as androidx.room.a0_2. It binds the user id with n(1, ...) and calls b() on the AppDatabase_Impl before DBUtil.query. In the finally block it calls h() after closing the cursor. These one-letter names are unclear. Someone reading the code has to guess that they mean bindLong, assertNotSuspendingTransaction and release. The same kind of naming shows up in other database code I'm cleaning up in this pass, such as LocalProvider and the H5Config insertion adapter.

My plan is to type the variable as RoomSQLiteQuery, call bindLong, assertNotSuspendingTransaction and release, and drop the a0_2 import. Behaviour should stay as it is. There is still one placeholder bound at index 1, the cursor still closes before the query is released, and release still sits in the finally block, so it runs even if reading rows throws. Any test should pin down that filtering by userId and the mapping of rows to AdPlacement both stay unchanged.